The null checks and equality helpers in DefaultAudioFilters and the other selection, preview and timeline classes call an opaque helper, r_2, from a gson internal package. That name says nothing about what it does and relies on another library's internals. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear and the dependency is stable.

Right now createDefaultFilters begins with r_2.m(mediaAsset, "mediaAsset"), which is imported from com.google.gson.internal. The same helper, r_2.m and r_2.e, does parameter checks and equals comparisons across the editor selections, gallery previews and TransitionBounds. The names are unclear, and because they sit in gson's internal package they could change or disappear underneath us. From how they are used, m behaves like a null check that names the parameter, and e behaves like a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I am swapping the imports and calls one for one rather than writing our own helper or inlining Objects checks.

The parameter name string passed in each call stays as it is. Other files that reference r_2 still need a look, and once nothing uses it the helper can probably be dropped. A test should confirm that createDefaultFilters(null) throws, with the message naming "mediaAsset", and that a non-null asset still produces filters.